Take-off from the drone status popup on the prepare-to-fly screen needs a fix. While one drone in the formation is already airborne, tapping take-off for another drone must be refused, and the pilot should see the "cannot fly" message. Once that drone has landed, the same popup, still open, must take the second drone off. The pilot should not have to reopen anything. This keeps two drones from flying at once without leaving the pilot stuck.

The popup's take-off button should check whether any drone is currently flying before it sends the take-off command. As far as I can tell, that check is made from the formation_status flight bit, which is 8. The likely bug is that the check either sends anyway with no feedback, or caches the refused state so that the popup stays blocked after the other drone lands. The fix belongs in the popup's click handler. It should re-evaluate the flying state of every drone at each click, rather than deciding once when the popup opens. When it refuses, it should show the canot_fly string as a toast. Other code paths that start a flight may need the same check, and that still needs a look.

The test opens PrepareFlyActivity and the popup for drone 2, with USB off. It uses a formation command to put drone 1 in the air and waits until status bit 8 is set. It resets UiUtils.lastClickTime so the click debounce does not swallow the tap, then clicks and asserts the canot_fly toast. It then lands drone 1, waits for the bit to clear, and clears the station's received log. A second click must send "cmd 22" and drone 2 must report flying. The flight state, the port and the dance are restored afterwards in a finally block.